On the character tags screen, the tag chips do not line up with the box they sit in. The first tag should start exactly at the box's left padding (12dp), in line with the count shown above it. Today the tags look misaligned. The screen needs a check that keeps this alignment from slipping again.

On CharacterTagsActivity, the tags live in the lab_tags container. The count text above them respects the box's padding, but the tags apparently do not start at that inset. The likely cause is that the container's layout ignores its own left padding when it places children, or that the padding is set on a different view than the one holding the tags. Since no other code file changes, the fix probably belongs in the layout resources, though the tag layout's child placement still needs a look before I settle that.

I want the test to pin down the relationship, not a number. It builds the activity with Robolectric, makes it visible, and waits until lab_tags has children and the first child has a width above zero. Without that wait, getLeft would be read before layout runs. The test then asserts that the first child's getLeft equals lab_tags.getPaddingLeft(). Comparing against the padding, rather than a hard-coded 12dp in pixels, keeps the test independent of screen density and of any later change to the padding value. It fits alongside the other widget tests in PaiDetailWidgetsTest, which only needs the one new import.